Several names in the search and refund screens mislead readers. The search click listener's presenter is called a history adapter but is a dialog. The binding's history store is called clearHistory, with an execute() method. The refund "request sent" dialog is named loginState. Rename them all to say what they are, without changing behaviour.

SearchClickListener holds an ActionPresenter named historyAdapter. Its onClick tracks the click, calls execute() on the binding's clearHistory, hides llHistory, and then dismisses the presenter. That presenter is really the confirm dialog, so I rename the field and constructor parameter to dialog and update the comment. The SearchHistory object both stores and reads words, so clearHistory becomes history and execute() becomes clear(). That matches what it does, which is prefs.edit().clear(). In SearchActivity, showHistory and the search path now read binding.history. The order in onClick stays the same: clear, hide, dismiss.

The same cleanup applies to ReimburseActivity's loginState field, which holds the "request sent" dialog. It becomes sentDialog there and in ReimburseCloseClickListener, and the local-copy null check stays. Other callers probably exist, such as wherever SearchClickListener is constructed. Those still need a look, but positional arguments should survive the rename. In ComicScreensTest, the clear-history test should keep asserting that llHistory is GONE and that history.getWords() is empty after the confirm.